The all-lesson list item exposes its bound fields as summary, title and subtitle. The layout binding's generated comments refer to cur, key and value, so the two disagree. The item's fields should be named cur, key and value, and the binding should read them under those names, keeping both consistent.

Today KeyValueItemBinding2 reads viewModel.summary into viewModelCur, viewModel.title into viewModelKey and viewModel.subtitle into viewModelValue. Its own comments, however, say "read viewModel.cur", "read viewModel.key" and "read viewModel.value". AllLessonItemViewModel is being renamed to fields cur, key and value. The binding has to follow, or it stops compiling against that item. The mapping itself does not change: cur still tracks the parent's shared keyword, key is the second constructor argument and value is the third. The registrations at indexes 0, 1 and 2 stay in the same order.

I am renaming in place instead of adding aliases. Keeping both names would leave two sets of public ObservableFields pointing at the same data, and that invites drift. Other users of the old names, and the layout XML that declares these variables, still need a look. A test should check that clicking an item sets the parent's keyword to key and posts value as the filter event. It should also check that every item's cur reflects the shared keyword.